The code that sets up RSA encryption from a key resource is hard to follow. The two numbers it parses are the modulus and the exponent of one key, yet the local variables call them a public key and a private key. Anyone reading it would think two separate keys are being combined. The length fields are also read inside array-size expressions. I want this block to read plainly and name things for what they are, with encryption behaving exactly as it does today.

The block loads a resource named by the string in vmRegisters[0]. It reads a two-byte big-endian length, high byte first, and copies that many bytes into a buffer one byte longer, so the leading zero keeps the value positive. It then does the same for the second number. Each buffer becomes an RsaKey, both go into a ByteSource, and cipher.init(true, source) runs. RsaAlgorithm reads those two values back as key.modulus and key.exponent, so calling the locals publicKey and privateKey misstates what they hold. The length reads are folded into the array allocation as assignments, which hides where nLen and eLen come from. I'll name the locals modulus and exponent to match ByteSource and compute each length on its own line before allocating. This goes together with the renames in PaddingCalc and RsaAlgorithm (state to key, reversed to forEncryption, and the block-size method names), so the same vocabulary runs through the whole path.

I could pull the length-prefixed read into a helper, but two short loops don't justify a new method, and a pure rename keeps review easy. One thing I have to keep exact is the expression with two index++ reads. Java evaluates it left to right, so the high byte still comes first. A zero length still gives a one-byte zero buffer. To check that nothing changed, I'd encrypt with a known key resource before and after and compare the ciphertext. I'd also confirm that the lengths are parsed high byte first.